The analytics code in the organizations screen builds its Firebase event bundles under the name `bundle1`. The "1" suffix hints at a second bundle that does not exist, so readers stop to look for it. The same naming appears in the begin-checkout and purchase logging for adding a user, and in the matching pro-organization logging in the org row view holder. I would like these local variables to have a plain, consistent name, with no change to which events are logged, when they are logged, or what they contain.

In the activity, the add-user dialog logs BEGIN_CHECKOUT every time the user submits, even if the email is empty. The invite callback logs PURCHASE only when `success` is true, just after the toast and just before `fbEventAddUser()`. Each of these builds a fresh local Bundle named `bundle1` with VALUE 75.00, CURRENCY "MXN" and ITEMS "ADD USER". The org view holder follows the same pattern with ITEMS "PRO ORG". There, the begin-checkout bundle sits inside the PRO_STATUS_NONE branch, and the purchase bundle sits inside the success branch ahead of `fbEventSubscribe()` and `notifyOrgChanged`. No `bundle` variable sits alongside any of them, so the suffix serves no purpose.

I am renaming each local to `bundle` and nothing else. I thought about pulling the repeated bundle construction into a shared helper, since the four blocks differ only in event name and item string. That would be a larger change, though, and it would touch logging behaviour, which I want to leave exactly as it is. Every bundle is declared inside its own anonymous callback or conditional block, so the new name only has to be unique within that scope. Before I rename, I still need to check that no enclosing method parameter or field called `bundle` would be shadowed in a way that confuses readers.

The values, keys, event constants and call ordering all stay the same, so a test would only need to confirm that each event still fires under its existing condition with VALUE 75.00, CURRENCY "MXN" and the right ITEMS string. The two files should be changed together so the naming stays consistent.